The state object keeps a logged-in account's password in a field named `bodyText`. The change-password page keeps the new password in a field named `thirdInput`. The packet parser fills `bodyText` from the password bytes of account packets 2, 4, 7 and 9. Anyone reading the parser, the login menu or the tests cannot tell that these strings are credentials. That makes account handling easy to misread and easy to break. The fields and the login helpers should be named for what they hold and do, and behaviour should not change at all.

In the packet parser, cases 2, 4, 7 and 9 all do the same thing. They clear `userName` and `bodyText`. They read a length-prefixed user name starting at `payload[0]`. Then they read a second length-prefixed string at offset `payload[0] + 2`, using the length byte just before it, and store it in `bodyText`. The tests check that string against account passwords such as "np123" and "changed9". The controller's main-menu code pairs it with `savedPasswordA/B/C`. So the field is plainly the password, and the name `bodyText` hides that. `thirdInput` is the new-password box on the change-password screen.

I'm going with a straight rename rather than adding accessors or a small credentials holder. The field is public and is read and written directly by the canvas, the parser and the controller through `state`. A rename keeps every access pattern the same and cannot change behaviour. `bodyText` becomes `password` and `thirdInput` becomes `newPassword`. While I'm there, I'll rename the private helpers that only serve the login flow: `advanceStage` to `nextMainMenuRow`, `dispatchStage` to `runMainMenuRow`, and `sendNotice` to `sendLogin`. I'll update the javadoc that refers to them as well.

In the parser, only the field name changes. The offsets, the clear-then-fill order, and the follow-up calls (`loadRecentUsers`, `saveCurrentUser`/`saveUserHistory`, `setState`, `changePasswordRow = 0`) stay exactly as they are. Every reader has to move with the rename: the canvas login and change-password drawing, and the account tests. The existing assertions on the password field are enough to prove nothing shifted. After packet 2, `userName` is "newbie" and `password` is "np123". After the change-password flow, `password` becomes "changed9" and that value is saved.